The logging class no longer builds. It still calls lazy-holder methods (hasValue, get, set) that the lazy holder type does not offer under those names, while other code already uses getValue on it. Callers across the app also expect the short Android-style entry points Log.d, Log.e, Log.w, Log.warning and Log.v (with a throwable), plus the static int constants FLAG and CLASS_INIT. None of these exist yet, so those callers fail too. Logging should compile again and behave as before: buffering, write-failure fallback and level filtering stay the same.

Today Log keeps its state in lazy holders: builderPool for the in-memory buffer, writerHolder for the file writer, dateFormat for timestamps, and mainHandler for posting entries. Every access goes through hasValue, get and set. Other code, such as the sign-in provider, calls getValue on the same holder type. So the holder's API probably is isLoaded, getValue and reset, and Log is the code that is out of step. I am switching each call to those names and keeping the logic as it is. drainBuffer writes the buffered text only when the builder is loaded, then clears it. writeEntry falls back to the buffer after a write failure and resets writerHolder with QuietCloser.INSTANCE.

One point needs a check in the holder itself. drainBuffer calls reset(null), and writeEntry calls builderPool.getValue() afterwards. I need to confirm that reset with null drops the current value so the next getValue loads a fresh builder from the original factory, rather than returning null. If it returns null, the next buffered entry would throw.

Callers also use Log.d, Log.e, Log.w, Log.warning and Log.v(tag, msg, throwable). Logger extends Log and advertises d and e. I could add these as static methods on Logger only, but callers name Log directly, so they belong on Log. They delegate to debug, error and warn so that level filtering stays in one place. v goes straight to log with Level.VERBOSE, which I expect is defined ahead of DEBUG in the enum. The varargs forms pass a trailing Throwable as an ordinary parameter. I still need to check whether log pulls a trailing throwable out of the params, so that Log.e(tag, msg, ex) keeps its stack trace. FLAG and CLASS_INIT are plain zero constants that some callers read. Their meaning is unclear, so I am adding them exactly as callers expect and nothing more.

A test should pin down four things. Log.d and Log.e log at DEBUG and ERROR. Log.w and Log.warning both log at WARN. Log.v logs at VERBOSE and carries the throwable. After a simulated writer failure, the entry ends up in the buffer, drainBuffer writes it once, and a second drain writes nothing.